Fetching the push token through FirebaseMessaging fails because no default FirebaseApp exists when the application starts. Separately, Kotlin code that reads the application as `LentaApplication.app` does not compile. Push registration should work, and those Kotlin callers should build against the application class.

In `onCreate` I set `instance` first and then call `SettingsManager.init`. Nothing in this method sets up Firebase, so FirebaseMessaging has no default FirebaseApp to use. I will call `FirebaseApp.initializeApp(this)` right after `instance = this`, so that any later code in `onCreate` that needs it finds it ready. If Firebase already sets up the default app elsewhere, this call probably just returns the existing one, but that is worth a check. A test should confirm that `FirebaseApp.getInstance()` does not throw once `onCreate` has run.

The companion object only has `getApp()`, but Kotlin callers such as GooglePayUtils and ServicesPaymentClientImpl use `LentaApplication.app`. I will add an `app` property that delegates to `getApp()`. A plain getter would compile to `getApp()` on the JVM and clash with the existing function, so I give it `@JvmName("app")`. Those callers also need to switch to `getEnvironment()` and the `isReadyToPayByGooglePay` property. The Google Pay response handling needs an explicit `!!` on the nullable `paymentMethodData`.